The settings panel's view binding names its views by position, not purpose: switch1 to switch4, seekBar, cardView, frameContainer, frameContainer2, labelText, valueText, iconImage. The switches also carry ids switch1 to switch4 in the layout. Code working on the General settings screen has to remember which numbered switch is full screen, auto-arrange, flexible text size or blur. Tests cannot look up a switch by an id that says what it controls. Each field should be named for what it does, and the four switches should have ids named for their settings, so both the screen code and its tests read clearly.

Right now SettingsPanelBinding holds twenty views behind a ConstraintLayout root. Its bind method looks each view up by id and breaks out of the missingId block as soon as one is null. Only after every lookup succeeds does it cast the root and call the constructor with all the views in a fixed order. The four SwitchView lookups use R.id.switch1 to R.id.switch4. The remaining views use ids such as frameContainer, panel_label_text, value_text, panel_icon_image, frameContainer2, seek_bar and card_container. None of the field names says which setting a view belongs to.

The General settings screen is where this hurts. It handles a preview label that shrinks as the icon grows, a flexible text size flag, an icon size seek bar and a workspace transition entry. It has to reach all of these through names like switch3 and cardView. The new plan is to name each field after its role: adContainer, previewLabel, fullScreenSwitch, autoArrangeSwitch, iconSizeLabel, iconPreview, previewCell, iconSizeSeekBar, workspaceTransitionItem, flexibleTextSizeSwitch and blurEffectSwitch. The switches also get ids that name their settings: swFullScreen, swAutoArrange, swFlexibleIconTextSize and swBlur. A test can then find the full-screen switch directly.

I could rename every id to match its field, but that spreads churn across the layout and across any code that looks those ids up. Numbered ids are only a real problem for the switches, so only those ids change. The others keep their ids, and the fields that read them get new names. This means some fields and ids no longer match. The comment above the card_container lookup already says the field and id are named differently, so I only update the field name in that comment. The same holds for the comment about frameContainer2: it still explains that previewCell reads its own id and is not a second match for adContainer, which now reads frameContainer.

Every field, constructor parameter, local variable and argument in the final constructor call must be renamed together. The constructor takes its arguments by position, and several neighbours share a type. There are four SwitchView parameters, two FrameLayouts, and a run of TextViewCustomFont. If I swap two of them, the code still compiles but the wrong view ends up in a field. So I keep the parameter order exactly as it is and check the call against the field list one entry at a time. Nothing else in bind changes: the cast still comes after all the lookups, and the missing-id message is still built with getResourceName.

Other code needs to change with this. The layout XML must rename its four switch ids, or bind will throw on a missing id the first time the panel inflates. Every caller that uses the old field names, most likely GeneralActivity, has to move to the new ones. Any findViewById call that still uses R.id.switch1 to R.id.switch4 needs a look.

A test should build GeneralActivity through Robolectric, which also confirms that bind succeeds against the real layout. It should find the view with id swFullScreen, tap it, and check that the stored full-screen preference has flipped. A second test should set the seek_bar to its maximum, expect value_text to read "120%", then pause and stop the activity. After that it should check that the stored icon size percent is 120 and that the launcher's device profile icon size has grown.